The hand-maintained Moshi adapter for AiPolicyPatch, like its sibling adapters, is written against opaque reader and writer types (sm1, ym1) and calls methods with meaningless names such as g, t, Y, a0, b0, q, u and r. Nobody can tell from reading it what the adapter does, and reviewing changes to the JSON mapping is guesswork. The adapter should be written in terms of Moshi's public JsonReader and JsonWriter API, so its structure is readable. Its parsing and serialization behaviour, including the presence mask, key order and null handling, must stay exactly as it is.

The adapter today takes an sm1 in fromJson and a ym1 in toJson, and stores its key table as a qm1. The comments describe what it does, and the call pattern lines up with Moshi's streaming API. It opens an object, loops while there is a next entry, and selects the key index against the options. On -1 it skips both name and value. Each known key clears one bit of a mask that starts at -1, and at the end it closes the object. If the mask equals -256, all eight keys appeared and the constructor is called directly. Otherwise it probably goes through the cached defaults constructor. toJson writes all eight snake_case keys, from cataloging_mode to daily_budget_tokens, including null values, between an object open and an object close.

So the problem is naming, not logic. In the read path, g is beginObject, t is hasNext, Y is selectName, a0 is skipName, b0 is skipValue and q is endObject. In the write path, g is beginObject, u is name and r is endObject. I am confident of this mapping because the sibling adapters for AiPolicyDto, MeResponse and ApiErrorDto show the same shapes, and I am converting them in the same pass. Keeping one vocabulary across all of them matters more than any single file.

I am choosing to retype the signatures to com.squareup.moshi.JsonReader and JsonWriter and to type the options field as JsonReader.Options. A thin wrapper over the opaque types, or comments on each call, would leave the real types unreadable. The class already extends JsonAdapter<AiPolicyPatch>, so the overrides have to match JsonAdapter's abstract signatures anyway. I am leaving qm1 imported, because the options are probably still built through it, as MeResponse shows with qm1.a("user"). That only compiles if qm1.a returns a JsonReader.Options, which I still need to confirm. The x01.t null-value message, hi2, j04 and wv0 also stay as they are. Renaming those is separate work, and MeResponse's Errors call is handled on its own.

The edge cases all live in the mask and the write order, and none of them should move. A key whose value is an explicit null still clears its bit, so a full object of nulls must still take the direct-constructor path. A repeated key overwrites its earlier value. An unknown key has to consume both name and value, or the reader desynchronizes. Writing never omits a null property, so a patch always serializes all eight keys. For that reason, callers that rely on omission would need a different adapter, which is not something I am changing here.

Beyond this file, every adapter that still uses sm1 or ym1 must move at once. JsonAdapter's abstract methods should accept only one reader and writer type, and a mixed state would fail to compile. I also need to check that nothing still calls fromJson or toJson with the old types directly.

A test should round-trip an AiPolicyPatch with all fields set and with all fields null, and assert that the written JSON contains all eight keys in the order toJson writes them. It should parse a partial object and check that the absent fields come back null. It should parse an object with an unknown key placed between known keys and check that the remaining fields still parse. Finally, it should confirm that serializing a null value through the bare adapter still goes through the x01.t path rather than writing anything.